The drawer menu adapter still relies on in-house helper types for its collection handling, its callbacks, its string checks and its color lookup: ItemQuery, ItemArrays, Callback, IterableUtils, StringUtils and DrawableUtils. Other parts of the client are moving to the standard libraries the project already uses, which are Guava, RxJava and the Android support library. This adapter should do the same. Its behaviour must not change. That covers the group order, the filtering of children by parent id, the child counts, subtitle visibility, icon tinting and how a null cursor is handled.

The adapter holds its bookmark rows in an ItemQuery that starts as an empty array, so group and child counts are valid before any cursor arrives. childrenOf filters that query with ItemFilters.byParentId(groupPosition), and getChildrenCount counts the result with IterableUtils.size, refiltering on every call. setCursor either resets to an empty ItemQuery or rewinds the cursor, maps every row through BookmarkCursorMapper into a LinkedList, and wraps the list with ItemQuery.from. Around that sit an ItemArrays.asList for the five fixed menu groups, a Callback returned by bookmarkCallback, DrawableUtils.getColor for the tint, and StringUtils.isNullOrEmpty for hiding the subtitle.

All of these are thin local equivalents of library APIs. The neighbouring dialog, file browser and playlist task are switching to Guava's FluentIterable, Iterables, Lists and Strings, to RxJava's types, and to ContextCompat. Keeping the adapter on the old helpers would leave two parallel vocabularies, and the old helpers could not be retired. So the items field and childrenOf become FluentIterable<MediaItem>, built with FluentIterable.from for both the empty array and the list. The count moves to Iterables.size, the menu list to Lists.newArrayList, the callback type to io.reactivex.functions.Consumer, the tint to ContextCompat.getColor, and the subtitle check to Strings.isNullOrEmpty.

I am changing types at the boundaries rather than wrapping the new calls inside the old helpers. The helpers would then be pure indirection, and the point is to drop them. For the menu list I choose Lists.newArrayList over Arrays.asList because that is what the other files use for the same pattern. It also gives a resizable ArrayList, which does no harm since menuItems is final and never resized here.

There are a few edge cases to check. ItemFilters.byParentId now has to yield a Guava Predicate, or something FluentIterable.filter accepts, and the same goes for ItemFilters.byMediaType in the playlist task, so its signature probably needs a look. BookmarkAddedCallback must implement Consumer<MediaItem> instead of Callback, and since Consumer.accept can throw, its body may need adjusting. FluentIterable.from over a LinkedList is a live view. Because setCursor builds a fresh list each time and never mutates the old one, counts still reflect exactly the latest cursor. The rewind before iterating stays as it is, so a cursor that has already been read still yields every row. Strings.isNullOrEmpty keeps the same null-or-empty semantics as the old check, so the subtitle visibility rule is unchanged.

Elsewhere, the imports for ContextCompat, Consumer and the Guava classes have to be added here. The other files need their matching conversions, some of which are already under way, such as Observable in the dialog, and the now-unused helper classes can probably be removed once nothing references them. The comments that tie positions 1, 2 and 3 to showGroupDialog and getChildView still hold, because the order of the five items is untouched.

A test should pin down three things. With no cursor, and after setCursor(null), every group reports zero children. After a cursor with rows spread across parent ids, each group position counts and returns only the rows whose parent id matches it, and a second setCursor fully replaces the first. getChildView hides the subtitle when MediaItemUtils.getSubtitle returns null or an empty string and shows it otherwise.